The activities call Google Analytics and Google+ through short, unclear names like `bm`, `n.a().a(this)` and `a_2`. They are hard to read and brittle whenever the library is updated. Every activity, including the menu screen, should use the libraries' readable public API, with the same tracking and +1 behavior as now.

In ActMenu, onStart calls `com.google.a.a.a.n.a().a(this)` and stores `n.b()` in a `bm campaignTracker`. onStop calls `n.a().b(this)`, and a comment asks that it stay paired with onStart. Nobody can tell from those names what is being started, stopped or stored. Across the app the same calls map onto the public EasyTracker API: `activityStart`, `getTracker` returning a `Tracker`, and `activityStop`. I'll switch the import, the field type and the three calls in ActMenu, and keep the start/stop pairing in the same lifecycle methods.

The other activities need the same treatment. RashiPredictionHeading and ActDailyMonthlyWeeklyPredictions also need PlusClient and the named connection-callback interfaces, RashiPredictionHeading needs PlusOneButton.initialize, and ActDailyMonthlyWeeklyPredictions needs Log. Since the field type changes, `HoroscopeUtils.trackEvent` probably has to accept a `Tracker`, so it needs a look too. To test it, I'll start and stop ActMenu and check that a tracker is assigned by onStart and that the stop call still runs.